The account test driver's view lookup helper takes a root of any type and decides at run time whether it is an Activity or a Fragment. A wrong argument therefore compiles and only fails when the test runs, with a cast error. The driver also exposes a separate public login step that, as far as I can tell, is only used to reach the main menu. I want a narrower helper surface. View lookup should be typed to what it actually receives, typing into fields should still work on both activities and fragments, and signing in to the menu should stay a single call.

Today `find(root: Any, id)` branches on `root is Activity`. Otherwise it casts to Fragment and goes through `view!!`. `type` delegates to it, so `type` works for both kinds of root. `login` opens LoginActivity, fills `inputUsername` and `inputPassword`, taps `buttonLogin`, and waits until a next activity has been started. `loginToMenu` just wraps `main(login(...))`. The `Any` parameter is why a mistake such as passing a View or a MainActivity where a fragment is meant only shows up at run time.

My plan is to make `find` take a Fragment, so it reduces to `root.view!!.findViewById(id)!!`. Activity callers can use `findViewById` directly, as `login` already does for the login button. The only place that needs both kinds of root is `type`, because it is called with the LoginActivity and also with fragment pages such as the change-password page. So I move the Activity branch into `type` itself: `findViewById` on an Activity, `find` on a Fragment, then `!!` and `setText`. I prefer this to an overload pair for `find`, which would keep two lookup entry points alive for little gain. I also inline `login` into `loginToMenu`, which must still return the MainActivity produced by `main(login)`. I fold `viewWithText` onto a single line.

Before making these changes I need to search the tests for every `find(...)` call whose first argument is an Activity. I also need to confirm that `menu(main)` returns a Fragment, and that no test calls `login` on its own, because any such caller would stop compiling. The existing account tests should still pass unchanged. In particular, `loginToMenu("staff", "staff1234")` should still reach the menu, and typing into the password fields of the settings page should still set their text.